The camera-permission request in NewPerfectUserActivity calls AndPermission through single-letter methods like a() and b(). These are unreadable and out of step with the descriptive AndPermission API the rest of the app is moving to. The request should use the descriptive names with unchanged behaviour, so the flow is readable and consistent across screens.

Right now the photo flow in NewPerfectUserActivity chains AndPermission.with(activity) into .a(), then .permission(CAMERA), then .a(...) for the granted callback and .b(...) for the denied one. The granted callback calls takePhoto.onPickFromCaptureWithCrop. The denied callback calls AndPermission.a(NewPerfectUserActivity.this, CAMERA) and, when that is true, shows DialogUtils.showPermissionDialog; otherwise it goes to a retry branch. The odd letter names hide what each step does. The camera request in ForumEditorActivity, AddAnniversaryActivity and LiveOpenActivity, and the microphone request in ForumAnswerActivity, are moving to runtime(), permission(), onGranted(), onDenied(), hasAlwaysDeniedPermission() and start(), so this screen needs the same mapping.

It is only a rename. I map a() to runtime(), the callback a() to onGranted(), b() to onDenied(), and the static AndPermission.a to hasAlwaysDeniedPermission. I leave the lambdas, the dialog text and the branch order as they are. The other screens end the chain with start(), where the old chain ended with E_(). I still need to check that this chain does the same further down, since the end isn't in the part I'm editing. It should be tested on a device: grant the permission, deny it once, then deny it permanently. Each case should reach the same path it reaches today.